The student exam list screen leaks resources when it loads data. Every load, whether the first load, a pull-to-refresh or the next page, builds a brand-new Volley request queue tied to the Activity. None of these queues is ever shut down, so worker threads pile up and the Activity can be held in memory after it is gone. Each successful response also throws away the list adapter and builds a new one. That resets the list's scroll position and wastes work. Loading should reuse one queue, release it when the fragment is destroyed, and refresh the existing list in place.

Right now `loadData(page)` calls `Volley.newRequestQueue(getActivity())` on every call. Each call starts fresh network and cache dispatcher threads and holds a reference to the Activity. Nothing ever stops these queues. Pull-to-refresh and paging both go through `loadData`, so every gesture adds another idle queue. In the success callback, after the unfinished-count label is updated, a new `StudentExamAdapter` is built around `mList` and set on `mListView`. That jumps the list back to the top and rebuilds every row.

I'll keep one `RequestQueue` in a field and create it lazily the first time `loadData` runs. I'll build it from the application context, so the queue does not keep the Activity alive. I considered a shared app-wide singleton, but this fragment is the only place I'm changing, so a per-fragment queue is the smaller step. The fragment owns that queue, so `onDestroy` calls `stop()` on it and sets the field to null. Then the next load, if any, rebuilds it cleanly. For the list, I create the adapter only when `mAdapter` is null or the ListView has no adapter. The second check covers a recreated view, where the old adapter field survives but the new ListView is empty. Otherwise I call `notifyDataSetChanged()`. This works because the adapter wraps the same `mList` instance, which I should confirm is mutated in place and never reassigned.

A test should confirm that repeated refreshes and page loads use a single queue, that the queue is stopped after `onDestroy`, and that a refresh keeps the same adapter instance and the scroll position.